The UI library decides whether a child is lightweight by checking whether its peer is an instance of java.awt.peer.LightweightPeer. That relies on the deprecated Component.getPeer() and the internal java.awt.peer package, which newer JDKs no longer expose. The code should still compile there, and the lightweight-or-heavyweight decisions should not change.

In this panel class, two places test `getPeer() instanceof LightweightPeer`. One decides whether a newly added visible child gets a repaint. The other, in remove-by-index, keeps a reference to the child so its area can be repainted, but only when the child is lightweight; for a heavyweight child the reference is set to null. Component.isLightweight() is the public API that answers this question, so I'm using it in both places and dropping the LightweightPeer import. Reaching into peers through reflection or a helper would keep the dependency on internals, so I'm not doing that.

One edge case needs a look. isLightweight() returns false for an undisplayable component, and the old peer check was also false when there was no peer, so I expect the behaviour to match. The same substitution is needed across the sibling Buffered* containers and the utility classes. Tests should check that adding and removing lightweight and heavyweight children repaints only the lightweight ones.